UserFragment contains needless intermediate variables that add noise without adding meaning. showCenterDialog copies a parameter into a final local just to use it, and the menu-binding code pulls each group into a throwaway local before passing it on. This should be tidied so the fragment reads more directly, with no change in behaviour.

Right now showCenterDialog takes an int paction and immediately copies it into final int action. That copy probably exists only so inner code can capture it. Marking the parameter itself final and naming it action does the same job with one fewer name. Further down, each size check against listList (at least 1, 2, 3, 4) fetches a List<Shop> into a local like groupTwoList and hands it to bindIgroupItems, setupGroupOneList, setupGroupTwoList or setupGroupThreeList. Passing listList.get(n) straight in removes four one-use variables. Some of those names also clash with the method they feed, for example groupTwoList going into setupGroupOneList, which only confuses the reader.

The bounds checks stay exactly as they are, so empty or short lists behave the same. Any existing uses of action inside the dialog code keep working because the name is unchanged. The same cleanup fits nearby code, such as the birth assignment in PersonInfoFragment and the OkGo request chain in PhoneLoginActivity. No new test is needed, but the menu groups and the center popup should be checked to see they still render and act as before.